The dialog builder class that adds list content is called AlertDialogBuilder2. It offers single-choice item lists, arbitrary adapters and multiple titled list sections on top of AlertDialogBuilder. The numeric suffix says nothing about what the class does, so people reading ReportDialogHelper or the reader settings screen cannot tell why it is used instead of the base builder. The class should get a descriptive name that says it builds list dialogs. Every caller should keep working and show the same dialogs as today.

ReportDialogHelper builds its report dialogs on AlertDialogBuilder2. These are the single-select dialog, the variant with a description line, and the two-level selection that tracks firstSelection and secondSelection. The helper calls setTitle, setMaxItems, getTitleView and getDescView on it, and styleTitleCell receives the builder. The class comment says it adds a single-choice item list, any adapter, or several titled list sections. The problem is only the name: "2" reads like a second version of AlertDialogBuilder, not a list-oriented subclass of it.

I plan a pure rename to ListAlertDialogBuilder, covering the class declaration, its constructor and every import and construction site. That includes the three builders in ReportDialogHelper and registerRiskHandler in QDReaderSettingActivity. I prefer this to folding the list methods into AlertDialogBuilder. The subclass is a clean extension, and merging it would widen the base API for callers that never show lists. It would also turn a mechanical change into a behavioural one. The AlertDialogBuilder import in ReportDialogHelper stays, because the base class is referenced separately.

Several things still need a check. Helper signatures such as styleTitleCell may declare the parameter type as AlertDialogBuilder2, and any other user of the old name in the project must be updated, or the build breaks. A project-wide search for the old name should come back empty. No runtime behaviour should change. A quick check should confirm that the report dialogs and the lock-time picker still open with the same items, and that getFirstSelection() still returns -1 when the user confirms without tapping a row.